The test helper that launches the app and waits for a stable screen makes every caller pass `MainActivity::class.java`, even though the only type it accepts is `Class<MainActivity>`. So each call repeats the same argument, which adds noise to the start-up tests and to the program-launch code. Callers should be able to launch with just an optional intent, or with nothing at all.

Today `StartTest.launch` takes `activityClass: Class<MainActivity>` and an optional intent typed as the fully qualified `android.content.Intent?`. It passes both to `Robolectric.buildActivity(...).setup().get()`, then polls the main looper until the shown fragment stays the same, with a 20_000 ms deadline. The return type is already fixed to `MainActivity`, so the class parameter can only ever be `MainActivity::class.java` and tells the reader nothing. I could make it generic over activity types, but the return type, and `shownScreen`'s use of the result, are probably built around `MainActivity`. Hard-coding the class inside the helper is the simpler and more honest fix. I can also use the imported `Intent` for the parameter type.

Removing the parameter breaks every caller, so each one has to change. In this class those are the start-screen test, the signed-in tabs test and the deep-link test. `ProgramLaunch` also calls `StartTest.launch(MainActivity::class.java, intent)`, and it becomes `StartTest.launch(intent)`. Other callers probably exist and need a project-wide search. Behaviour does not change: a null intent still defaults, and the stabilising loop is untouched. So the existing three tests passing unchanged in meaning is the check I need.